The document adapter's bind method casts `holder` to `DocumentViewHolder` again on every line. It does this even though a `documentViewHolder` local already exists and is used for the long-click listener. This repetition makes the binding code noisy and harder to read. The adapter should read cleanly and match the tidied image, status image and audio adapters. Displayed names, delete-mark visibility, icons and click behaviour must stay exactly as they are.

In `onBindViewHolder`, inside the try block, every statement repeats `((DocumentViewHolder) holder)` to reach `nameView`, `deleteCard`, `icon` and `card`. The long-click listener line already receives `documentViewHolder`, so the method casts one way in some places and another way elsewhere. The extra casts add nothing: they target the same object as the local, and a bad type would fail at the cast that creates the local anyway. I'll route all field accesses through `documentViewHolder`, as the `ImagesAdapter` cleanup does with `imageViewHolder`.

This is purely a readability change, not a behaviour change. The `.pdf` check stays case-sensitive. The `deleteCard` visibility is still set in both branches. `FileClickListener` still receives the raw `holder` as its third argument, and I keep that as is so I don't touch its constructor signature. The `RuntimeException` catch wrapping the block stays in place. No other files need to change for this adapter. A test should bind a marked "a.pdf" item and an unmarked "A.PDF" item, then check the name text, the `deleteCard` visibility (VISIBLE vs GONE), the icon resource, and that both click listeners are attached, both before and after the refactor.